The constellation data service still fetches today's horoscope through the old call type and sends a bare authorization value. Other API callers now pass the shared request headers and use the common call type. This one should match them, so the request carries the same headers everywhere and keeps compiling against the API interface.

Right now ConstellationDataService builds an ApiClient with the base URL and RequestInterceptor. It creates ConstellationApi and calls getTodayConstellation with ServerConfig.getAuthorization(), the constellation and "today". The result is held as an ApiCall and executed synchronously. Other services such as AccountUpdateService already hold a Call2 and pass ServerConfig.getHeaders(), and the API interfaces probably declare Call2 return types now. If that is true, this caller no longer lines up with its interface. I'll switch the local variable to Call2, swap the import, and pass getHeaders() instead of getAuthorization().

The execute(), ApiResponse and body handling stay as they are, so error handling is unaffected. I still need to check that ConstellationApi.getTodayConstellation takes the headers argument first and returns Call2. A test should confirm that the request carries the shared headers and that a successful response still fills ConstellationTodayResp.